In DateUtilsActivity, two small helpers store a value in a throwaway local and return it on the next line: the divide-by-10000 formatter and the lowercase-first-letter helper. Inline these so the code reads more directly. Output must stay exactly the same.

The formatting helper builds a DecimalFormat with pattern "##0.0", divides the input by 10000.0d into a local named result, and then formats it. The comment notes rounding is HALF_EVEN and the separator follows the default locale, so 4510 becomes 0.451 and prints "0.5". The other helper returns "" for null or empty input and returns the value unchanged if its first character is not uppercase. Otherwise it lowers that character into a local d and joins it with substring(1). Neither local is used again, so both just add noise. I am passing the expressions straight to format and String.valueOf.

Evaluation order and types do not change. The division is still a double and the char still goes through String.valueOf, so behaviour stays the same, and the guard clauses are untouched. Nothing else needs editing. A test should pin that 4510 still formats to "0.5" under a fixed locale. It should also pin that "Hello" becomes "hello", and that "", null and "hello" come back as before.